DetailActivity has accumulated clutter that makes it harder to read and maintain. The toolbar back-button setup and resetBottomNavigationBar keep locals that only rename other values. resetBottomNavigationBar also reads menuHome's compound drawables into an array that is never used, and it does this three times, even when setting up the other menu items. The WeChat pay helper defines the same app ID and merchant ID twice under different names. The same unused-array pattern appears in MainActivity's menu reset. The goal is to tidy this up with no change in what users see or in how payment requests are built.

In the toolbar setup and in resetBottomNavigationBar, the code copies dm.density into a local `density`, computes `w`, then sets `h = w` only so it can build a square Rect. Neither extra local adds anything. I can compute `w` straight from dm.density and pass `w` twice to the Rect. This keeps the 20dp back icon and the 25dp menu icons square, as they are now. The int truncation stays the same because the cast is still applied to the same product.

resetBottomNavigationBar has a real oddity. It assigns `drawables = menuHome.getCompoundDrawables()` before each menu item, including menuOrder and menuMe, and never reads the array. This is probably a copy-paste leftover. It is harmless but misleading, because it suggests the existing drawables matter. getCompoundDrawables only returns the current drawables, so I expect no side effects from it and can drop all three calls. Each item then takes a fresh drawable with bounds set to the shared rect. MainActivity has the same three calls in its menu reset, so I'll remove them there too. The `drawables` array in the toolbar back-button code is kept, because that code goes on to use it.

In wxpay, `wxAppId` and `wxMCHId` are final constants that are immediately copied into `appId` and `partnerId`. createWXAPI and registerApp use `wxAppId`, while the PayReq uses `appId`. Since the values are identical, I'll keep only `appId` and `partnerId`, assign the literals directly, and use `appId` for createWXAPI and registerApp as well. That way there is one name per value and no risk of the two drifting apart. I won't restructure the parameter map or the signing.

There is no logic to test. A manual check should confirm three things: the back icon and the three bottom-menu icons still render at their current sizes, the reset still restores all three menu items to the normal color and icons, and the pay request still carries the same appId and partnerId it uses to register. If there is a unit test around wxpay, it should assert that the registered app ID equals request.appId.